Our Robolectric screen tests each set up their own environment. Some point the HTTP layer at the backend stub by setting a system property inline, others do it in a static @BeforeClass, one also registers a shadow through @Config, and all of them start activities with Robolectric.buildActivity(...).setup(). The wiring is duplicated, inconsistent, and easy to get wrong when a new test is written. We want every such test, including the 风控盘点 check-plan list test, to get the app's test host and its activities from one shared, uniform place.

Right now RiskCheckPlanActivityTest starts BackendStub and stores its address under ConfigConsts.API_HOST_KEY at the top of the test method. It then seeds the database and preferences and builds RiskCheckPlanActivity with Robolectric.buildActivity(...).setup().get(). After that it polls the RecyclerView adapter for up to 15 seconds until at least two plans appear. Two of the other screen tests repeat the same stub wiring in different forms. ModelSelectActivityTest sets "renvivex.base_url" in a @BeforeClass and needs ShadowMobclickAgent through @Config. Every copy has to know which property the library it touches reads.

I'll have these tests use a shared AppHost JUnit rule from com.qualatix.measuring.start, declared as a @Rule field. The rule handles backend wiring, and host.open(Class, Intent) builds activities, with null meaning no intent. I prefer a rule over a common base class because the tests already extend nothing and the rule runs per test. It also keeps the Robolectric import and the stub and property references out of each file. The rule probably has to set both property keys and whatever shadowing ModelSelectActivityTest relied on, and that needs checking when I write it.

In this file the stub and ConfigConsts imports go away, along with the inline System.setProperty call and the Robolectric import. The database seeding, the preference write and the polling loop stay as they are. The test should still pin down that the list shows the market's plans served by the backend, and that behaviour must not depend on the host being set inside the test body. The rule has to set it up before the test's own statements run, because the seeding and the activity launch depend on it.